Opening an airport's arrivals or departures board the way a user does is currently a private helper inside the flights test. Upcoming tests for the flight detail screen need to reach a board by the same path, and they also need a simple way to run whatever has been posted to the main looper. Both should be available to every job test, so the helper is not copied into each one.

Today FlightsTest has a private board(chosen, button) method. It builds ChooseAirportMode with an intent carrying "AIRPORT", clicks the given button, and takes the next started activity from the shadow. It then builds Flights from that intent and waits until flights.lv has an adapter. The flight detail tests I'm about to write must begin from a board row, tap it, and follow the started activity. Copying those steps would leave two versions to keep in step. So I'll move the body into the shared JobTest base as a protected openBoard(chosen, button). It stays an instance method because it reads app. board in FlightsTest will then just delegate to it, so existing call sites stay as they are.

JobTest needs imports for Intent and Robolectric. I'm also adding a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Tests that post to the main thread, such as dialogs or toasts, can then flush it with one readable call. waitFor already covers background work with its 15000 ms polling window, and openBoard leans on it for the adapter. That means a board that never loads fails as a timeout and not as a null adapter. The real check is behavioural: FlightsTest must pass unchanged through the delegate, and FlightDetailTest must open rows from boards built by openBoard.